On the purchase screen, choosing a rate-increase coupon (type "2") crashes when the server sends its amount as a decimal string such as "0.5" or "5.0", because the amount is read as a whole number. Decimal amounts should work, and "5" should still give 0.5.

Today the coupon branch for `redType` "2" runs `Integer.parseInt` on the coupon's "amount" and divides by 10f. Any amount with a decimal point throws a NumberFormatException and takes the activity down before the "加息收益" text is set. The cause is the assumption, stated in the comment, that the amount is always an integer string.

I'll parse the amount with `Float.parseFloat`, multiply by 10, cast to int, then divide by 100f. Integer amounts still map as before ("5" gives 0.5), and fractional amounts now work. The cast truncates the amount to one decimal place before scaling, so "2.35" yields 0.23. I'm not simply changing to `parseFloat(...) / 10f` because I want `redInterestRate` to stay at a fixed two-decimal precision. One risk is float error at the cast: a value like x.y times 10 can land just under the whole number and truncate down. A test should check "5", "0.5", "5.0" and a few tenths values for exact results. A null or empty amount still throws, as it does now. I'll also update the comment so it no longer demands an integer.